The order detail screen no longer fits the shared base activity API. It still sets its status bar through the separate PageInitializer helper. It also observes page state through a ViewModel property name that the base layer no longer exposes. The screen should set a white status bar and observe detail state through the current API, so the work module compiles and behaves as before.

OrderDetailActivity sets its white status bar in initView through PageInitializer.initStatusBar(this, android.R.color.white). In startObserve it observes viewModel?.stateLiveData. Several other activities are moving off PageInitializer to an initStatusBar call made on the activity itself, probably inherited from BaseMVVMActivity. So I drop the PageInitializer import and call initStatusBar(android.R.color.white) directly. ChargeDetailsActivity uses the same ChargeDetailsViewModel and now observes viewModel?.stateData, so this screen has to read stateData too rather than stateLiveData.

I keep the observer body as it is. The CodeState, EmptyState and ErrorInfo branches stay untouched, and only the detail state fills the page. The title setup stays the same. I don't think a unit test is worth much here. A build plus a quick manual check should confirm two things: the status bar is still white, and the detail state still populates the views. I should still check that stateData is nullable-friendly in the same way observeLiveData expects.